The report pages keep reacting to database changes after the user has left them or switched to another child. A later write can then pop up toasts or touch a screen that is no longer visible, and repeated reloads stack up duplicate reactions. Each page should react only while its view exists.

Today the report fragments attach value listeners with addValueEventListener on the child's "c" node and on the report node, and never remove them. On page four, every change under "c" calls getReportData4 again, which adds one more report listener each time. Switching child attaches new listeners while the old ones stay. The isAdded guard in ReportLayoutFour only wraps the non-null branch, so a stale callback with a null snapshot still reaches the other branch. A ViewPager fragment can also stay added after its view is destroyed, so isAdded alone is not enough.

I will keep the reference and the listener as fields and remove the old pair before attaching a new one. I will also remove both in onDestroyView. In the page-four callback I will return early when the fragment is not added, so neither branch runs. The same pattern goes into ReportLayoutOne and ReportLayoutTwo, where getCanEditiable2 re-calls itself after creation. The test picks a second child on page four, moves the pager to page 0, then writes canEditable for c2. It asserts that no toast appears.